Picking a local video whose URI cannot be resolved to a real file path crashes the app when it builds the video's thumbnail path. The method should still return a usable thumbnail path in that case instead of throwing, even if no thumbnail image can be produced.

Right now getThumbnailPathForLocalFile passes the result of FileHelper.getRealPath(fileUri) straight into new File(...). That helper probably returns null for some URIs, such as content URIs from certain providers. When it does, the File constructor throws a NullPointerException. If that were avoided, ThumbnailUtils.createVideoThumbnail would still get a null path. The caller needs a path string either way, so I want a fallback for both uses rather than an exception.

For the name, I fall back to fileUri.getLastPathSegment(), wrapped in String.valueOf because that segment can itself be null. In that case the name becomes "null", which is odd but keeps the method from crashing. The existing logic that strips the extension and adds the "tb_" prefix stays as it is. When videoPath is null I skip frame extraction and leave frame null, so saveJpeg is not called. The returned path may then point to a file that does not exist, and callers probably need a check that they cope with that. A test should pass a URI that resolves to no real path and assert that a path ending in ".jpg" comes back without an exception.